The inner data holder in DataCenter2, the one that carries the session fields such as appUserId, chargeId, h265 and vmid, is missing members that other SDK code needs. That code reads pad information, codec, decoder and encoder types, signalling host and port, server IP, startup control data, web and web-mode addresses, control permission, and whether audio or video goes upstream, plus a flag for forcing HEVC. Without these members the code that reads them does not compile. The holder should offer all of them with the same names and types its callers use.

Today this inner class of DataCenter2 is a flat set of public fields plus accessor methods that return fixed defaults: null for Object and String results, 0 for int, false for boolean, and empty bodies for void methods such as clearAddressInUse, reset and refreshDomains. Other parts of the SDK are being filled in now. AppReporter is becoming a real singleton that logs and queues reports. TimeoutTask and AddressUseStatus are getting real fields and logic. Code like that probably calls members this holder lacks, such as clearPadInfo, getAllocMode, getBizId, getDecoderType, getDefaultVPadId, getSignalHost, getSignalPort, getStartupControlData, getServerIp, isAudioUpbound, isVideoUpbound and hasControlPermission. It may also use a forceHevc field next to the existing h265, isH265 and h265Enabled. Those calls cannot compile until the members exist.

I will add them in the style the class already uses, with default return values. I will also keep the alphabetical order so the list stays easy to scan. Writing real behaviour for all of them at once would mean guessing where each value comes from, and that is outside the scope here. The class already works this way for everything else, so following the same pattern keeps the change small and lets callers compile. The signatures must match the call sites exactly. Some look odd: getCodecType and getMaxGamePadCount return boolean, getEncoderType and hasControlPermission return Object, and getWebAddress and getWebModeAddress take an int, a String and a boolean but return nothing. Why they have these shapes is unclear. I will copy them exactly as callers expect rather than "fix" them, because changing a return type here would break callers I have not yet rechecked.

For edge cases, every new getter returns a neutral value. Callers will see null from getServerIp, getEncoderType and hasControlPermission, and 0 from getSignalPort and getDefaultVPadId. Any caller that dereferences or unboxes these results still needs a look before it runs in a real session. Only forceHevc is a plain field, and it starts false like the other booleans. Separately, CGNtfAppEvent.extra is becoming a String in the notification classes. Readers of that field should probably be checked alongside this change.

A test should pin down that the holder compiles with these exact signatures. It should also check that a fresh instance returns the documented defaults: false, 0 and null from the new getters, and false from forceHevc. The void methods such as clearPadInfo and the web-address calls should run without throwing. That way, later work that gives these members real behaviour will change the test on purpose rather than by accident.